The binding class for the "mine" (account) page is hard to maintain and does not fully meet the data binding contract. It calls the binding library, LiveData, lifecycle and Kotlin helpers through short, unclear names. It links its included top bar by writing a field directly. It cannot be given its item through the generic `setVariable` entry point, so any code that binds by variable id cannot set it. The class should use the library's named API, accept its item by variable id, and read account info and the SDK document URL from the current account and host helpers. Page behaviour must not change.

Today the class overrides single-letter methods: `f()` does the bind pass, `j()` reports pending work, `l()` invalidates, `t()` receives field changes, and `C()` passes the lifecycle owner on. It calls `y()` to request a rebind, `D()` to register the user-info LiveData, `q()` to map views, and `d()` to read a LiveData value. It sets the top bar's `j` field by hand to link the included binding. Kotlin null checks go through `h3.f_2`, and text is set through `n0.c_2.b`. None of these names say what they do, so comments in the class have to explain them. There is also no `setVariable` override. `setItem` notifies property 85, but a caller that only knows the variable id has no way to set the item.

The cause is that the class was written against unclear names and never adopted the real data binding API. I will use the library's own methods instead: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner`, `requestRebind`, `updateLiveDataRegistration` and `mapBindings`. I could have kept the short names and only added `setVariable`. I am not doing that, because the sibling top-bar bindings are moving to the same names in this change, and mixing the two styles across classes would be worse than either one. For the same reason, `setContainedBinding(binding)` replaces the raw `binding.j = this` assignment, so the library keeps its own bookkeeping for the included layout.

`setVariable` follows the usual generated shape. For id 85 it casts the value to `ContinuationConstants`, calls `setItem`, and returns true. Any other id returns false and leaves state alone. Because it delegates to `setItem`, a generic set still raises dirty bit 4, notifies 85 and requests a rebind. The item field becomes `item` instead of `mItem`. That probably needs the matching rename in `CompoundDrawableBinding`, and I still need to check that.

Several other references change with the names. `AccountUtil` now comes from `account2` instead of `user`. `TopBarAdapters.setTextFromResource` becomes `ViewStringBinder.setTextFromResource`. The SDK document URL comes from `ApiHosts.INSTANCE.getSdkDocumentUrl()` rather than calling `getValue()` on a cast lazy holder. The LiveData cast in `onFieldChange` becomes `MutableLiveData`, and the unused `BaseViewModel instance` local goes. I need to confirm that each of these targets exists with these signatures elsewhere in the project.

The edge cases are about keeping behaviour the same. `invalidateAll` must still set the flags to 8, invalidate the top bar and request a rebind. `executeBindings` must still attach the two click dispatchers, and set the top text, only when bit 8 is set. User info must still be read again under mask 9. The top bar's pending bindings must still run at the end of the pass. `hasPendingBindings` must still report true when only the top bar has work. In `onFieldChange`, localFieldId 0 with fieldId 0 must still set bit 1. The linking of the top bar must stay guarded by the null check on `viewModel`.

A test should check four things. First, `setVariable(85, item)` returns true, stores the item, and leaves `hasPendingBindings` true. Second, an unrelated id returns false. Third, after `invalidateAll` and `executePendingBindings`, the nickname text and click listeners are applied. Fourth, changing the user-info LiveData schedules a rebind that updates the nickname, and the fallback to `AccountUtil` still runs when the LiveData holds no value.